The image-upload observers, including the one for new questions, extend a base class and use a parameter annotation whose names (f_2 in g.a.a.j and g.a.a.b) say nothing about what they are. That makes these callbacks hard to read and maintain. They should use RxJava 3's own single-observer base class and non-null annotation so the Single contract is plain. On failure, the question observer should fetch its error string the same way the other upload observers do.

QuestionImageUploadObserver currently extends f_2<List<ImageBean>> from g.a.a.j and marks its parameters with @g.a.a.b.f_2. Both names are unclear. Still, the onSuccess/onError pair suggests a single-result observer. RxJava 3 is already imported elsewhere in the project (io.reactivex.rxjava3), so the natural target is DisposableSingleObserver with io.reactivex.rxjava3.annotations.NonNull. I'm doing the same switch in AnswerUploadObserver, PostVideoImageObserver, PostImageUploadObserver, CommentUploadObserver and AvatarUploadObserver, and in the AppRepository imports, so every subscriber agrees on one type. I write the annotation fully qualified, as the sibling observers do. Behaviour stays the same: onSuccess still hands the beans to SendQuestionViewModel.addItems, and onError still clears loading, resets submitting and posts R.string.question_upload_error.

The one body change is the string lookup. This file calls BaseViewModel.getString, while the sibling observers call BaseViewModel.getString2. I'm moving to getString2 for consistency. I still need to confirm that getString2 resolves a resource id to the same text. Wherever these observers get subscribed, the code still has to compile against the new supertype. A test should check that an error sets loadingLiveData to false, clears submitting and posts the expected message, and that success forwards the list unchanged.